Some local variables in the storage helpers have vague or misleading names. The shared-partition check calls the external storage directory "dataDir2", and the stream reader calls each line "str". Readers have to trace the calls to understand them. Rename these locals to say what they hold, with no change in behavior.

In isDataPartitionShared, the code fetches Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). It stores the second in "dataDir2", as if it were another data directory. It null-checks both, compares getAvailableSpace for their absolute paths, and returns whether the two values are equal. Otherwise it returns false. The name hides the fact that the comparison is internal against external storage, which is the whole point of the method. I am renaming it externalDir. That matches availableExternal, which is already computed from it. In the reader helper, the loop variable "str" holds each readLine result, so "line" fits. The comment there already talks about lines.

This is a pure rename inside method bodies. The null check, the equality comparison, the '\n' appending and the IOException handling all stay as they are. Callers see no difference. The same kind of cleanup of "s" and "b" locals is going on in UriUtils, AppUtils and DeviceInfo. No new test is needed. Existing behavior, such as "a\r\nb" reading back as "a\nb\n", should still hold.